The app's start launches MainActivity under Robolectric, grants permissions, writes a PNG of the screen and prints what the screen shows, and then it stops. There is no way to watch the upgrade itself. I want to pass a charger id when starting the app. A charger with that id should then be present, the id typed in and Connect tapped. The tip line and toasts should be printed as they change until the upgrade finishes, fails or the scan times out. That way the whole flow can be watched end to end without real hardware.

Right now the start method builds MainActivity, grants permissions, runs the looper for 500 ms and hands the activity to show. Nothing drives the Connect flow. I'll read an optional system property, charger.id, and do nothing extra when it is empty, so the default start behaves exactly as before. When an id is given, I switch on a ChargerStandIn with that id. I set mEtName to the id and call performClick on mBtnConnect, which is the same path a user takes. The tests already use these fields, so I reach them directly rather than through views by id. The cloud replacement is presumably already listening, but that still needs a check. The README text should say so.

To follow progress I poll inside Phone.runUntil with a 30000 ms cap. I remember the last tip and the last toast, and print a line only when one of them changes. For toasts I also require ShadowToast.getLatestToast() to be non-null, so the "null" that String.valueOf returns when no toast exists is never printed. The loop ends on "升级完成!", a tip starting with "升级错误" or "错误:", or the toast "扫描超时,请重试!". These texts have to match the app's strings exactly, so I'll check them against the activity. After the loop, show still runs, so the PNG captures the final state. A test should pin down that an empty property leaves the output unchanged, and that a valid id reaches one of the end states.